SPDSRankActivity, like several other screens and beans in the app, refers to its layout, views and a text color by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing to a reader about which resource is meant. The activity should refer to its resources by name, so it stays correct after rebuilds and can be read and maintained.

Right now initView calls setContentView(2130903084) and finds the tab strip and the pager with findViewById(2131558748) and findViewById(2131558749). Later, the tab title builder gets its highlight color with getColor(2131361940). Each of these numbers only works while aapt keeps handing out exactly the same IDs. If a resource is added or removed, they can point at the wrong layout, view or color, or at nothing, and the compiler never complains. The fix is to import com.sylevel.R and use the generated symbols: R.layout.activity_product_spds_rank, R.id.activity_product_spds_rank_tab and R.id.activity_product_spds_rank_pager, and R.color.text_radio_color_gray_light_wine.

I could pull the literals into local constants instead, but that keeps the fragile numbers. Looking names up with getIdentifier at runtime would be slower and still unchecked. I'm doing the same conversion in ProductPZ_OP, CaptialCommonBean, SchemeAccount and the presenters, so the whole codebase stays consistent. The main risk is matching each number to the wrong name. I still need to check each mapping against R.java and the XML, and make sure the named resources really exist. A simple test would inflate the activity and assert that the tab strip and pager are non-null, then check that the tab subtitle span uses the expected color.